Two storage bugs. When a sent message's audio is saved and a file already exists for that message ID, the new bytes are added after the old ones, so playback returns stale audio followed by the new. Separately, marking a message as favorite or not favorite ignores the requested value and just flips the stored flag: asking to unfavorite a message that was never a favorite actually makes it one. Saving audio for a message should give exactly the bytes supplied, and the favorite flag should end up matching what the caller asked for.

In insertEncodedAudio the boolean newMsg goes straight into FileOutputStream's append argument. So true means append. insertSentMessage passes true, and its comment says that means append. A leftover file for the same ID therefore ends up with the new bytes after the old ones. GetAudio passes false, which overwrites, and that is what a download wants anyway. The naming reads backwards: "newMsg" should mean start a fresh file. I'll make true truncate by opening the stream with !newMsg, and false append. I'll fix the comments in insertEncodedAudio and insertSentMessage to match, and switch GetAudio to pass true so its behaviour stays the same. Flipping the meaning instead of the call sites keeps the parameter name honest. Any other callers of insertEncodedAudio, possibly chunked writers relying on append, still need a look so their flag means what they intend. While I'm here, the write and the readFully in fetchEncodedAudioDataByID close their streams only on success, so I'll move close into finally.

setMessageFavorite takes a favorite argument but the SQL ignores it. It sets the column to (favorite IS NULL OR NOT favorite), a toggle where NULL counts as not favorite, so the first call always sets it true. Callers that pass 0 to clear the flag get the opposite. Binding favorite != 0 as a parameter makes the call idempotent and matches the signature, without needing a read-modify-write.

Tests should pin both fixes. First, write stale bytes to the encoded-audio file, then call insertSentMessage with new data; fetching it back must return exactly the new bytes. Second, in the delete-user test, calling setMessageFavorite with 0 on a message must leave it non-favorite, so it is deleted with the user while the one set to 1 survives.